Opening a post's replies screen loads the post with a blocking network call on the main thread. A slow connection freezes the screen, and a failed load is swallowed: the user sees no error, and send and refresh silently do nothing. In the reply list, scrolling can leave a row showing another reply's author or avatar, and a reply whose author can't be loaded crashes the screen. The post's reply count drops even when removing a reply fails. The screen should stay responsive, report failures, and show each row correctly. Other screens that open a single object should behave the same way.

Right now `onCreate` builds a pointer with `createWithoutData` and calls `fetchIfNeeded()` inside a try block on the main thread. Everything else depends on that call: `queryAnswers()`, the send listener on `answerButt`, and the refresh listener. If the fetch throws, the catch only prints the stack trace. The user gets a screen where Back works and nothing else does, with no message. Even when the fetch succeeds, the UI thread waits on the network the whole time.

I'll switch to `fetchIfNeededInBackground` and move the same body into its `GetCallback`. If `e` is non-null I show `Configs.simpleAlert(e.getMessage(), ...)` and return, so the failure has the same effect as before but is now visible. I considered keeping the blocking fetch and just adding an alert in the catch. That would still freeze the screen, so it doesn't address the main complaint. Registering the button listeners straight away would also be wrong, because the send path reads `questObj`'s text and author pointer, and those aren't loaded until the fetch finishes. So the listeners stay inside the success path. Until the fetch completes, send and refresh do nothing, which is acceptable. The Back button is still wired outside the callback.

In the adapter, `getView` reuses `convertView` and fills everything in from the author's `fetchIfNeededInBackground` callback. When a row is recycled before that callback returns, the late callback writes the old reply's name, date and avatar into a row that now belongs to another reply. The nested `getDataInBackground` for the avatar has the same problem. The simplest fix is to set the cell's tag to the `answObj` it currently shows. The author callback returns early if the tag no longer matches, and the avatar callback sets the bitmap only when `e == null` and the tag still matches. I compare by identity. That should be enough, because each position hands out the instance held in `answersArray`.

The author callback also dereferences `object` without checking it. A failed author fetch therefore crashes on `getString`, and the `USER_AVATAR` lookup after it would crash the same way. I'll make both tolerate null: the name is set to null and the image file stays null, so the logo placeholder that is already set remains. The date and the rest of the row still fill in. The two notification paths, after a reply is sent and after a like, fetch the recipient user and ignore the error. With `if (e != null) return;` they skip the push and the activity record, instead of passing a null user to `sendPushNotification`.

There is also a callback, probably for removing a reply, that runs `questObj.increment(Configs.COFFEE_ANSWERS, -1)` no matter what happened. If the operation failed, the count drifts below the real number of replies. I'll check `e` first, show the error, and return before decrementing.

The same blocking-fetch pattern sits in `WriteParagraph`, `StoryDetails` and `OtherUserProfile`. Each needs the same background fetch with an error alert on failure, plus a `GetCallback` import where one is missing. Tests should check these things:
- A failed post fetch shows an alert and leaves send and refresh inert.
- A successful fetch lists replies and wires both buttons.
- A recycled row whose earlier author or avatar callback arrives late keeps the current reply's content.
- A reply with an unfetchable author renders with the logo and no name instead of crashing.
- A failed removal leaves `COFFEE_ANSWERS` unchanged.
- A failed user fetch in the notification paths sends no push and saves no activity record.